The splash ad download test only checks that the download start (action 5) is reported with the click id. The install start (action 8) should be reported with the same click id too, and the test should fail if that report is missing.

Right now the test in QyMediaSdkTest confirms two things about the splash ad flashBean: the package name is com.example.stargame, and reportDownSuccess[0] carries the click id. It then waits on MainLooper.until for reported() to contain "5 " + clickId, the download-start event. Nothing checks that an install-start event, which I take to be action 8, goes out with the click id. A regression there would pass unnoticed. I'm inferring that 8 means install start from the numbering, so I should confirm it against the reporting code.

I'll keep the single MainLooper.until wait and change its condition to reported().containsAll(Arrays.asList("5 " + clickId, "8 " + clickId)). I'll also update the description so a timeout names both events. A second sequential wait would work too, but one condition doesn't care which report arrives first, and ordering isn't what this test is about. The only other edit is importing java.util.Arrays.